The app's update check compares version numbers the wrong way. It strips the dots and compares what is left as one number, so a server version of "3.0" is not offered as an update to this 2.1.4 build, while "2.0.10" is. The update dialog should appear only when the server version is really newer, compared part by part from the left. The main-screen tests should also cover more of what users rely on: the home page's location label and news rows, and every filter on the online-auction tab, not just the brand filter.

Today `Util.checkUpdate` takes the local `versionName` and the server `version`, removes every dot, parses both with `Integer.parseInt`, and returns `local < server`. The existing comment already admits the flaw. Because this build is 2.1.4, the local value becomes 214. "3.0" becomes 30, so a real major update is never offered. "2.0.10" becomes 2010, so an older build is offered as an update. Some cases come out right by luck: "2.1.10" gives 2110 and "2.1" gives 21. But the result depends on how many digits each part has, not on the version order.

I'll split both strings on the dot and compare the parts as integers from the left, returning at the first part that differs. If every part is equal, there is no update. A missing trailing part counts as 0, so "2.1" against 2.1.4 compares 4 against 0 and gives no update, and "2.1.0" equals "2.1". I considered padding each part to a fixed width before joining, since that keeps the one-integer idea. But that needs a guessed width and still overflows for long versions, and a part-wise loop is simpler. I'll keep the existing try/catch. A null local name or a part that isn't digits, such as a "-beta" suffix, still throws, gets logged and returns false, as it does now. The comment should describe the new rule instead of the old pitfall.

The version cases to pin down, using the app's real 2.1.4: "3.0" and "2.1.10" are updates; "2.1.4", "2.0.10" and "2.1" are not. Together these cover a shorter newer version, a multi-digit part, equality, a multi-digit part in an older version, and a missing part. I'll call `Util.checkUpdate` directly with the Robolectric application context, since the dialog itself isn't what's under test.

In the same test class I want the home-tab test to check more of the page. It should check that the location label `text_address` shows "全部". It should also check the news marquee `home_marquee`: once it has its 5 children, clicking the fourth should start `AboutActivity`. Clicking the fifth should start `WebActivity` with a "value" extra ending in "/img/guide.png". I need the `MainActivity` instance itself for `shadowOf(main).getNextStartedActivity()`, so I'll keep it in a local variable rather than passing `start()` straight to `tab`.

For the online-auction tab, I'll first check the header texts, "线上竞拍" and "关注的车". Only the brand filter is exercised now. The test should fetch all the option lists from the menu container one after another. It should assert that the first real option of each of the last three lists, after its header row, belongs to that list: 1年以内, A级, 即将开始. Loading several lists back to back is the kind of situation where one list could end up with another list's options, so the test should fail if that happens. Whether the loading code actually has that problem still needs a look.

After that, the test opens the age tab and picks 1-3年 at position 2. It should find the single car C2, then pick the header row at position 0 to clear the filter and get all 3 cars back. The brand step then continues as before, reusing the shared `menus` container. The lists need a short idle on the main looper after a tab click so their children are laid out before `performItemClick`. The test depends on the stub server's data, which probably already has these option names and a car C2 in that age band, but I'll confirm that.